The profile-update response task and its sibling response tasks still use names copied from the postal-code flow. Examples are a constructor parameter called signUserPostcodeActivity and a private parsePostalCodeResponse method. These names mislead readers. The code should be renamed to describe what each task actually handles, with no change in behaviour.

In TaskUpdateUserProfileResponse, the constructor takes a FragmentProfile named signUserPostcodeActivity and stores it in fragmentProfile. doInBackground calls parsePostalCodeResponse, which builds a ProfileUserUpdateParser. That method's parameter is response2, but the body passes `response` to the parser, so it actually reads the field rather than its own argument. Both refer to the same object today, but the shadowing-by-omission is confusing. The names were probably copied from a postcode task.

I'll rename the constructor parameter to fragmentProfile. I'll rename the method to parseResponse and its parameter to response, which makes the body use the argument as intended. A generic name is enough here. A more specific one like parseProfileUpdateResponse would be harder to keep consistent across the many tasks that share this pattern. The same renames apply to the password, avatar, add-card, order, email-recovery, sign-login and send-email tasks. In send-email, updatePostalCode becomes updateSendEmail. The members being renamed are private, so only the call inside each class needs updating. Existing tests should still pass unchanged, since outcomes for valid, invalid and unparsed responses stay the same.